The view callback that fills the jacquard selector in the product-for-order screen is named as if it delivered product data. Only a doc comment says it is really the jacquard list. The name should say plainly that it delivers jacquard data, so readers and implementers aren't misled.

Right now the view contract declares `setProductData`, with a doc comment saying it carries "the jacquard list". `ProductForOrderActivity` implements it by calling `setBasisList(R.id.jacquard, list)`. The presenter calls it when the jacquard request succeeds, and it inserts a `KeyValue(0, null)` entry at position 0 when data is present. Nothing about the behaviour is wrong. The trouble is the name: on a screen literally about products, "product data" reads like a different list, and the comment is the only hint. I'd rather rename than keep leaning on the comment, so I'll call it `setJacquardData` and drop the now-redundant comment.

The rename has to land in three places at once: the contract declaration, the activity's override and the presenter call site. If any one is missed, it won't compile. Other implementers of the view interface, such as test fakes, probably need the same rename, so I'll search the project for remaining `setProductData` references. Behaviour is unchanged, including the presenter's empty-list handling. A test only needs to confirm that the jacquard result still reaches `R.id.jacquard`.